Signup still uses the old three-callback contract: success gets an Auth?, error takes no arguments, and failure gets a Throwable. Other flows now report a loading state, a plain success, and an error carrying a Message. Signup should report results the same way, so the UI can show progress and a server message consistently.

Right now signupContinuation on SignupViewModel takes onSuccess: (Auth?) -> Unit, onError: () -> Unit and onFailure: (Throwable?) -> Unit. It reads every field with validValue(), nests let blocks on them, builds a SignupInput and passes those callbacks to signupUsecase.signup. The sibling continuations, resendSmsContinuation, verifyPhoneContinuation and verifyEmailContinuation, are moving to onLoading: (Boolean), onSuccess: () and onError: (Message). Signup is the odd one out. The usecase signature probably moves with them, so signup has to follow. I'll keep the validation and model construction as they are and only swap the callback parameters and imports, replacing Auth with Message.

One consequence is that onSuccess no longer hands back an Auth. Any caller that relied on it, such as storing a token, needs a look. When a field is null, still no request is sent and no callback fires, so the screen gets no loading signal either. A test should check that valid input reaches signup with the callbacks in the order onLoading, onSuccess, onError, and that a null field sends nothing.